The suspend-subscription screen does nothing. When its view model starts, it never loads the list of suspension reasons. Submitting a suspension request also sends nothing. Both coroutines are launched but have empty bodies. The state flows come from an untyped factory, so the screen cannot know what each flow carries. The helpers that should load reasons and create the request cannot reach the repository or the flows they write to. The screen should load reasons on open and send the request on submit, with each exposed flow typed by what it carries.

Right now MySuspendSubscriptionViewModel builds four private flows through AppContextProvider.createFlow() and exposes each one under a holder name. Its init block launches a coroutine in viewModelScope that does nothing, and so does the submit method. The helpers in app.account2, fetchSuspensionReasons and createSuspensionRequest, take the view model as a parameter. createSuspensionRequest reads viewModel.memberRepository and emits Loading on viewModel.mutablePaymentMethods, so it needs those as public members. Today the repository is private and no mutable flow has that name, so the helpers cannot be wired in.

I'm making memberRepository public. I'm replacing each untyped flow with a public MutableSharedFlow of UiResource, with the element types set per flow (SuspensionReason list, Suspension, Document list). The existing holder names stay as aliases of the same objects, so collectors keep working. The same move from AppContextProvider to typed MutableSharedFlow is happening across the sibling view models. Doing it here too keeps them consistent, and it's better than adding a wrapper or accessor just for this class. init then calls fetchSuspensionReasons(this), and submit calls createSuspensionRequest. The helper's attachments parameter changes from multipart parts to a List<Int>, and reason and comment are passed to the repository as plain strings, so the helper no longer builds request bodies.

On edge cases: startDate and comment may be null, so I pass orEmpty(). documentIds get mapped with toInt(), which throws if an id isn't numeric. That needs a look at what callers supply. A test should build the view model with a fake MemberRepository and confirm the reasons fetch happens on construction. It should then call submit and check that paymentMethodsHolder receives Loading followed by the repository result, and that the repository got the mapped arguments.